The padding calls throughout the Compose UI code go through a class named `cjk`, with methods named `o`, `O`, `I` and `L`. These names say nothing about what they do. At every call site a reader has to work out that these are padding modifiers. We want the padding helper and its calls to read plainly as padding. Screens like the agreement view, the digital gift flows and the ticket field would then be easier to follow and review. Layout behaviour must not change.

Right now the agreement screen pads the `LegacyWebView` through `cjk.o(..., 0, 0, 0, 80dp, 7)`, which gives bottom-only padding so the view leaves room for the 80dp button bar. It pads the `Buttons` row through `cjk.O(background, 16dp)`, which is uniform padding. Other screens use `cjk.I` for horizontal/vertical pairs with a mask, and `cjk.L` for two explicit values. Across these call sites, each method's arguments match one padding overload. The name `cjk` and the single-letter method names are the problem; the behaviour is fine.

I'm renaming the class to `PaddingKt` and folding these methods into overloads of `padding`. The call sites then read like the familiar Compose API. The alternative is a wrapper that keeps `cjk` and delegates to it. That leaves two names for one thing, so I'd rather rename in place. The overloads must stay distinct by arity and parameter types. The five-argument-plus-mask start/top/end/bottom form, the three-argument horizontal/vertical-with-mask form, the two-Dp form and the single-Dp form must each resolve to the body the old letter pointed to. If two of them ended up with the same signature, or a call bound to the wrong one, padding would quietly change. I'll check each one against its old method.

This touches every importer of `app.fetch.cjk`: this file, the gift success and preview screens, the ticket message field, the notification dialog, the transaction empty list and the account header. More files probably import it too, so I'll search for remaining references. A screenshot or layout test on the agreement screen should pin the 80dp bottom inset and the 16dp button padding.